Several helpers used in the theming code have vague or misleading names, such as a "LazyUtils" that is also used for closing streams, a generic "ViewHelper", and a "DispatchWrapper" that actually wraps the window's decor view. That makes the tinting and status-bar styling hard to read and to compare with the platform compat APIs. Call sites should use names that say what each helper is, consistently across the project, with no change in behaviour.

In ThemeTinter, `defaultCornerRadius` is built lazily through `LazyUtils.lazyFrom`. The text-field tint applies its state list through `ViewHelper.setBackgroundTintList`, and the toolbar styling sets elevation from dimension 2131099749 through `ViewHelper.setElevation`. `applyStatusBarStyle` wraps `window.decorView` in a `DispatchWrapper` before picking a controller by API level: 35 and up, 30 to 34, then older. These helpers mirror the compat view calls and the soft-keyboard controller wrapper, so I point each call at the matching name: `ViewCompat` for the view calls, `SoftwareKeyboardControllerCompat` for the decor-view wrapper, and `lazy` for the lazy factory. That last name is short and its meaning is unclear, but I keep it so it matches the other call sites. The arguments stay exactly as they are: the same tint states, the same dimension ID, the same decor view and the same SDK branches. This is a rename, not a rewrite, and I don't reshape any logic while doing it.

The same renames have to land everywhere the old names are used, in renderers, fragments, dialogs and the response body. Any call site I miss won't compile, so the build itself catches leftovers. I still need to check that each new target has methods with matching signatures, especially `setElevation` taking a float. Tests should confirm that the focused and default tint colours still apply, that toolbar elevation equals that dimension, and that the status-bar controller is still picked per API level on both sides of the 30 and 35 boundaries.